On devices whose default locale does not use ASCII digits, such as Arabic, Persian or some Hindi setups, shift dates and response or request timestamps fail to show in the response and request lists. The stored numeric yyyyMMdd and yyyyMMddHHmmss values should parse no matter which device locale is set, so these rows display properly.

The adapter turns shiftDate and responseDateTime, which are numbers, into strings and parses them with a SimpleDateFormat built on Locale.getDefault(). Those strings always hold ASCII digits, because they come from number-to-string concatenation. The parser's locale, though, probably decides which digits it expects, so under a locale with native digits the parse can fail. When that happens a ParseException goes to the catch, and the rest of the row's binding is skipped. The date text and the responded-on text then stay empty.

I am pinning the parsing formats to Locale.US, since the input is a fixed machine format and not text a user typed. The display formats, such as weekdayMonthDayPattern and printDateFormat, keep Locale.getDefault() so the output stays localized. The same pattern recurs in other fragments (ShiftResponseListFragment, OtherResponseFragment, ESSShiftRequestFragment, OtherShiftRequestDetailsFragment, EditPunchFragment), so those need the same fix. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the row's date and responded-on text are still filled in.